The FIX 5.0 SP1 group converters, such as the one for PositionMaintenanceReportTradingSessionsG, each pull the protocol processor out of the configuration context and cast it, only to ask whether an unknown tag is user defined. That check adds nothing: a tag outside the message's repeating groups already ends the group entry by the general rule. The converters should stop depending on the protocol processor. Parsing results must stay exactly the same, and the converters become simpler and no longer need that cast to succeed.

Today, when createMiddlewareObject hits a tag it has no case for, it first records the index in ih. It then asks fpp.isUserDefinedField(i) together with !cc.isMemberOfRepeatingGroup(i, fields.MsgType, MessageType). If both hold, it returns the object with ih left at that element. After that comes the general rule. A tag that belongs to some repeating group of the message is kept on the entry as user-defined text, and any other tag ends the entry. The special case is fully covered by that else path: a user-defined tag outside the groups is simply "not a member" and ends the entry at the same index. The only effect of the special case is to force the cast of cc.protocolProcessor to FIXProtocolProcessor at the top of every call. If that field ever holds something else, the cast probably fails.

So I am deleting the fpp local, its import and the early-return block, and leaving the membership test as the single decision. The redundant second ih.setValue(index) goes with it. The same pattern appears in sibling converters: PositionMaintenanceReportLegsG, and the TradeCaptureReport leg-underlying converters, where the if/else nesting collapses into a single if on isMemberOfRepeatingGroup. Other converters with this code probably need the same edit, and I still need to check that nothing else reads fpp.

Tests should pin down three cases. A user-defined tag that is not a group member must end the entry, with ih pointing at it. An unknown tag that is a group member, user defined or not, must be appended to UserDefined as tag=value| and scanning must continue. Known fields must parse as before.